In the quick-add route screen, a failure while loading a route's scene field config or a project's task lists can crash the app or get lost silently, because those subscriptions have no error handling. Such failures should go through the presenter's usual error handling so the user sees a proper error instead.

Two subscriptions in QuickAddRoutePresenter pass only an onNext lambda to subscribe. These are the scene field config load, filtered by isConfigForCurrentRoute and ending in onConfigMatched, and the task list load from getTaskLists, ending in onTaskListsLoaded. When the upstream emits an error, doOnTerminate still runs onConfigLoadTerminated or onStagesLoadTerminated. But with no onError consumer, RxJava probably raises an OnErrorNotImplementedException, which is likely to crash on the main thread. A network failure or a bad project id is enough to kill the screen.

I want to add an onError consumer that calls handleError, which other calls in this presenter already use, probably inherited from BasePresenter. I'll use it rather than a new handler so the error display stays the same. The terminate callbacks still fire on error, so the loading state for that position resets. A test should fail each source and check that handleError is called with the throwable, that no crash happens, and that the terminate callback runs for the right position.